The user-coin repository no longer builds against the rest of the app. It still depends on the vendor SDK's core wallet and user models, a separate user-callback type, and older bridge-request and feed-navigator calls that other parts of the app have since moved away from. It should use the app's own response and user-info types and the current request and navigation entry points. Wallet cash and coin, the menu, the withdraw list and page navigation must keep behaving as they do now, so the user centre keeps working after the SDK move.

Today the repository keeps the wallet in a MutableLiveData of WalletResponse<WalletModel>, with the models imported from vendor.sdk.core.model. getWalletInfo never returns null: if nothing has been posted yet, it hands back a fresh empty response that is not stored. getCash and getCoin read from ext and return 0 until ext is filled. The user-info setter writes ext into the current response and pushes it with setValue on the main looper and a post otherwise. fetchWalletInfo and fetchWithdrawList go through BridgeApi.getInstance().request with a ProviderRegistry.ResponseListener. The menu checks BridgeApi.getInstance().isEnabled(). Navigation is delegated to FeedManager through getDefault, attach, detach and attachForResult.

The need is that these dependencies have moved. The vendor model package is being dropped, and the surrounding code already uses the app's own types from the same package as CheckinConfig. Elsewhere, HttpRequest calls have switched from execute to request, and the old check-in and newcomer managers are being folded into one scheduler. This class has to follow, or it stops compiling. I will make the wallet type ApiResponse<JsonObject> everywhere: the LiveData field, getWalletInfo, observeWallet, getWalletLiveData, getCash, getCoin, the user-info setter and the TypeToken used to parse the withdraw list. Splitting that type across some signatures and not others would force casts at every observer. UserInfo now comes from the app package. The callback field, setCallback and getCallback take app.feed.UserInfo in place of UserCallback.

For networking, the roles turn around. The provider comes from ProviderRegistry.getProvider(), and the listener type now lives on BridgeApi as BridgeApi.ResponseListener. I will call sendPut on the provider with the same base URL, path and null params as before. Whether sendPut differs from the old request in HTTP method is unclear, and it needs a look before I rely on it. The isEnabled check for the "个人资料" and "提现明细" entries moves to the provider too, so the menu still shows those two items only when it is enabled.

The FeedManager calls map onto its current names: setCheckinTarget for startPage, refreshFeed for attachActivity, fetchCheckinSetting for attachActivityForResult with the same activity and request code, and deactivate for detachActivity. deactivate takes no activity, so detachActivity keeps its parameter for callers but no longer passes it on. I should check that FeedManager does not need to know which activity is leaving when several are attached.

Some edge cases must survive. getWalletInfo still returns a new unstored ApiResponse when the LiveData is empty. fetchWalletInfo still acts only when the JSON has "ext" and ignores errors. fetchWithdrawList still returns on a null object and ignores a parsed response without a model. When it does update, it replaces only model on the current response and leaves ext from the user info alone. One point needs checking: getCash and getCoin call getCash() and getCoin() on ext, and the setter assigns a UserInfo to ext. So ApiResponse's ext field must be typed so that both still compile, and it probably is not tied to the JsonObject parameter.

Callers of observeWallet, getWalletLiveData, setCallback and getCallback elsewhere will need their types updated to match. A test should pin down the following. getCash and getCoin return 0 before any user info arrives and return the ext values afterwards. A withdraw-list response with a model replaces model but keeps ext. A response without a model, or a null object, changes nothing. The menu has the two extra entries only when the provider reports enabled.